Across the app's screens, the kind of message dialog (success, warning or error) is chosen by passing a bare integer to the MessageDialog constructor. In the create-user screen, every validation, offline and server-response dialog passes 3 or 2, and nothing at the call site says what those numbers mean. That makes it easy to pick the wrong icon by mistake and hard to review. Each call should name the dialog kind it wants, in this screen and in every other screen that builds these dialogs, while every dialog still looks exactly as it does today.

Today `CreateUserActivity` builds every `MessageDialog` with a literal second argument. The empty-package check, the placeholder-role check, both offline branches and the "FAILED", "ERROR" and fallback branches of `onResponse` all pass 3. Only the "SUCCESS" branch passes 2, and it pairs that with the `R.string.success` title. The other screens that change alongside this one follow the same pattern. OTCActivity, ResendRf, ForgotActivity and FeedbackActivity pass 2 next to a success title and 1 on their failure branches. 3 shows up next to network-connection and "oops" warnings. From that pairing I read 1 as error, 2 as success and 3 as warning. The problem is not a wrong behavior. The meaning of each number lives only in the dialog class, so every caller has to carry it in their head.

I want the dialog kinds to be readable names, and the natural home for them is `MessageDialog` itself. Callers then write the dialog class's own name for the kind they want, not a number they have to remember. The names need to hold exactly the integers used now: 1 for error, 2 for success, 3 for warning. That way no dialog changes its icon or colour. I still need to look at how `MessageDialog` uses the type internally to be sure those are the values it switches on. An enum is another option the code suggests. But the constructor already takes an int, and many call sites across the project pass one, so int constants keep the constructor signature and make this a mechanical rename instead of an API change.

I have to keep existing choices as they are, even where screens disagree. In this activity the "FAILED" branch shows a warning, while ForgotActivity, FeedbackActivity, OTCActivity and ResendRf use error on their failure paths. MoneyIPayActivity and IPayCreateSenderActCodeActivity show a success-type dialog for the "IRN" case, even though its text describes a registration problem. Those are behavior decisions. Mixing them into a rename would hide them, so each literal maps to the constant with the same value and nothing else moves. The same goes for the two builder styles, `setTitle`/`setMessage` here and `setTitleText`/`setContentText` elsewhere, which both stay untouched.

Beyond this file, every other `new MessageDialog(..., n)` in the project needs the same treatment. I will search for any remaining numeric second arguments, including any 0 or other value that may map to a type I haven't named yet. A stray literal would still compile, and a search is the only way to catch it.

A test should pin each constant to its current integer: error to 1, success to 2, warning to 3. That guards against someone renumbering them and silently changing every dialog. A light UI check on this screen, for example an offline submit showing the warning style and a "SUCCESS" response showing the success style, would confirm the rendered dialogs are unchanged.